The screens pass search terms and other values to each other through a shared parameter map. Every screen spells out the map keys as long literal strings such as "com.zalveno.zz16yy.common.model.constant.key_2". That is fragile. One typo or drift between the sending and reading screens silently hands null to the next screen, which then crashes or shows nothing. The keys should come from one shared definition that the compiler checks, with no change in behaviour.

In MedicalPriceActivity, both the search button handler and the IME_ACTION_SEARCH editor callback put the class type and the trimmed medicine name into param. They use hand-typed key strings, then start MedicialListActivity. That screen reads key_1 to decide between category and name-search mode, and key_2 for the name. The only contract between the screens is that both sides type the same literal exactly. The same pattern repeats in ServiceChooseActivity, ServiceResultActivity, InspectActivity, SymptionActivity and others. SymptionActivity also passes a bare 0 as the ProgressBar style.

I'll reference the existing Constant model's CLASSTYPE, KEY_1 and KEY_2 everywhere a key is written or read, importing Constant in each screen. Introducing a per-screen key set would keep the keys scattered, and so would only fixing the pairs I happen to notice. The values must stay equal to the current literals, or a screen converted in this pass and one still using a literal would disagree. I still need to check that the Constant fields hold exactly those strings, and that Constant.DIALOGSTYLE equals 0.

Edge cases like an empty or whitespace-only name are untouched, because the non-empty trim check stays. A test should pin down that a name search from MedicalPriceActivity reaches MedicialListActivity with no KEY_1 and the trimmed name under KEY_2. That route should produce a -1 mtid request with that cpm.